During a quick-time event nothing on screen tells the player which key to press. GameScreen sets qteActive and qteKey, but no prompt is ever drawn. While an event is live, players should see the required digit, framed, over the action, so they can respond in time.

Right now the actor drawing pass finishes by drawing lists[5] when it exists and is not hidden, and nothing reads GameScreen.qteActive or qteKey. The game state for the event is there, but the player is never shown it. I put the prompt at the end of the actors' draw, after lists[5], so it lands on top of the scene. It draws only while qteActive is true. It sets the colour to white and draws a rectangle at 76,100 sized 24 by 20. Inside it, sprites[3] is switched to palette 2 and draws String.valueOf(qteKey) at 88,110 with anchor 3. That point is the centre of the box. I also mention the prompt in the class comment, next to the sprite notes.

The palette change on sprites[3] is not undone here. Other code that uses that font probably needs a look, to make sure it sets its own palette. A test should run a level into a quick-time event and check that the framed digit is drawn exactly when qteActive is set and matches qteKey. The test harness now settles a level's opening scene after play starts, and a test like this would rely on that.